Extracting an app's APK from the application list always ends in the success dialog that offers to open the copy or its folder, even when nothing was saved. That happens when the source APK can't be read or the destination can't be written, for example when a file sits where the folder for the copies should be. Users are then told the extraction worked and sent to a file that doesn't exist or is incomplete. When the copy fails, the app should say so ("提取失败") and not show the success dialog. It should show that dialog only when the full file was written.

Right now the extract action runs a BackgroundTask. Its doInBackground opens a FileInputStream on appBean.getApkPath() and passes it to saveFile, which returns nothing. If opening the input throws an IOException, it is only printed. saveFile also catches every exception around its directory and write work and only prints it, and it does the same for failures when closing the streams. onPostExecute then dismisses the loading dialog and goes straight on to build the paths and show the MaterialAlertDialogBuilder success dialog. The comment there already admits the success dialog is shown even if the copy failed. So onPostExecute has no information about what happened in the background.

I'll make saveFile report whether the copy completed by returning a boolean. It starts false and becomes true only after the read/write loop finishes. It goes back to false if closing the streams in finally throws, because a failed close can mean buffered bytes never reached disk. In the task I'll keep a saved field on the anonymous BackgroundTask. It stays false if the FileInputStream can't be opened, because saveFile is never called then, and otherwise it holds saveFile's result. onPostExecute checks saved first. On failure it shows a short toast "提取失败" and returns before building the dialog. I could instead let exceptions propagate out of saveFile, but that changes its contract for any other callers. The try/catch structure it already has suits a return value better. Other callers of saveFile probably ignore the result, and that still compiles, but they should get a look.

Two failure paths matter. One is a missing source APK, which fails at the FileInputStream before saveFile runs. The other is a destination folder path that is occupied by a plain file, which should make saveFile's directory or file creation throw inside its catch. In both cases the loading dialog must still be dismissed, and that happens before the check. The naming issues noted in the comment, such as "-null" versions and label collisions, are not part of this task.

A test should install an app, delete its APK, trigger extraction through the list and the actions dialog, and then assert that the latest toast reads "提取失败" and that no dialog is left showing. It should then restore the APK, create a file where the copies folder belongs, extract again, and assert that a second toast appeared and that again no success dialog is showing.